Confirming "Cancel Download?" on a row does not stop the download. The file still finishes, the completion notice still shows, and the file ends up saved. Because every list entry compares equal, the cancel can also clear the wrong entry from the downloading list. Other faults sit in the same screen. Opening a downloaded file builds a link under the wrong provider authority. Filtering can mark the wrong row as playing. A server that sends no length produces nonsense progress. A track without a duration tag crashes the Details view. A cancel should really stop the download, and these other faults should go.

Today the cancel dialog's positive button only removes the model from the downloading list and looks for the temp file. Nothing holds a reference to the running DownloadFileFromURL, so the task keeps reading in doInBackground. It then reaches onPostExecute and finishes as if nothing happened. The removal itself is also unreliable. DownlaodListModel.equals compares only counter, and the list constructor leaves counter at 0, so ArrayList.remove in DownloadingStatus and DownloadedStatus drops whichever entry comes first. Including id in equals fixes that in the model class, and the comments in both status classes need to say so.

To stop a task, I need to find it by something the dialog already has. The dialog knows Title1 as the file name, and the task gets the same name in index[2]. So I'll keep a static map from file name to task. The task registers itself when it first marks its row, and it removes itself in onPostExecute. The dialog removes the entry and calls cancel(false). I'm not using cancel(true): interrupting a blocking stream read is unreliable and can surface as an exception. Instead the read loop checks isCancelled() before each read. A cancelled AsyncTask never reaches onPostExecute, so no completion notice is shown and the file isn't moved into place. The map is static because tasks can outlive an adapter instance. The one gap is two downloads with the same file name, which would share a key. I'm accepting that for now.

The filter has a threading problem. performFiltering runs on a worker thread but assigns contactListFiltered directly. publishResults then casts the values to ArrayList, which fails when the empty query hands back data itself, since that may not be an ArrayList. I'll build a local list, assign the field only in publishResults on the UI thread, and cast to List. The playing check has a related bug. It compares the stored position string with the adapter position, which counts rows in the filtered list, while the stored value is an index into data. Using data.indexOf(current) makes the two agree. That relies on the new equals, which matches on counter and id.

Several smaller fixes are going in at the same time. The file-open path passes a hard-coded authority that differs from the AUTHORITY constant, so it will use the constant instead. getContentLength returns -1 when the server sends no length, and the percentage then comes out negative. I'll skip publishing progress when the length isn't positive. getDuration calls Long.parseLong on a null tag. It will release the retriever and, in that case, return an empty string. The timer that opens the link and dismisses the dialog is never cancelled, so I'll cancel it once it fires.

A test should hold the AsyncTask executor so the background work can't run before the cancel. It starts a download and checks that the row shows as downloading. Then it confirms the cancel and only after that runs the held work. At that point it asserts that the row is no longer downloading, that no completion notification exists, and that the final file is absent. The open-file test should expect the provider authority.

In the Details test, a downloaded track registered without duration metadata should show an empty duration field instead of crashing. The test should also still go on to play another track and press back, so the rest of the screen keeps working after the empty duration.